The temporary dynamic-resource effect no longer compiles against the current status-effect and stat-calculator APIs. It still calls the old methods to add and remove modifiers, to read character level, and to read a resource's current value. It also reaches the player through an accessor that the item state no longer exposes. The sibling temp effects (resource, damage boost, flag) are being moved to the new API. This effect needs the same move, so it builds again and keeps its add/remove behaviour, level scaling and percent-of-current calculation.

Today `DynamicResourceTempAddEffect` removes its modifier with `removeModifier(modifierKey)` in remove mode and stores it with `addModifier(modifierKey, modifiers)` in add mode. It reads the player's level through `getItemState().getPlayerCharacter()` and `getStat(CharacterStat.LEVEL)`, reads the host's level the same way, and takes the current resource amount from `getDynamicResourceValue(resource)`. The status-effect store and the stat calculator have been renamed, so these calls break. The other temp effects now use `removeLongEntry`/`putLongEntry`, `getPlayerEntity()`, and `sumCountFor(CharacterStat.LEVEL)`, and I want this file to match them rather than keep a separate path.

The level lookups move to `sumCountFor`. In `DamageTempBoostEffect` it feeds straight into a float sum, and in `ResourceTempAddEffect` it is assigned to a `long`. It probably doesn't return an `int`, so I cast to `int` to keep the local variables and the multiplier arithmetic as they are. Levels are small, so truncation shouldn't matter. For the percent-of-current value I use `sumDouble(resource)`, because a dynamic resource is fractional. `ResourceTempAddEffect` uses `sumCount` for its percent-of-current read, but that is a different resource kind, so I still need to check that `sumDouble` gives the current amount for dynamic resources. The add and remove paths must still share `modifierKey` so that removal undoes the addition.

A test should add the effect and check that an entry exists under the key with the expected value. Fixed 10 plus 0.5 × 40 should give 30, and a 0.3 level multiplier should raise that to 39. Then run remove mode and check the entry is gone. I also want a case with both level multipliers at zero, where neither level is read.